The wallet promo-code dialog closes itself after five seconds. That dismissal runs on a background timer thread and fires even after the dialog is gone, which can crash or misbehave. It should still auto-close, but only on the main thread and only while the dialog is still attached.

Today initView creates a local java.util.Timer and schedules a TimerTask that calls dismissAllowingStateLoss after 5000 ms. The task runs on the Timer's own thread, not the UI thread, so fragment transactions are issued from the wrong thread. Nothing keeps a reference to the timer either. If the user closes the dialog early, or the view is torn down, the task still fires against a fragment that may no longer be added. If initView runs again, a second timer stacks on the first.

I'll keep the Timer rather than rework it onto a Handler. The timer goes into a field, and any earlier one is cancelled before a new one is scheduled. Inside run, I post back with activity?.runOnUiThread and guard with isAdded before dismissing. onDestroyView cancels the timer and nulls it before calling super. A test should check that a dismissed dialog survives the delay without a crash, and that an idle one still closes itself.